On the About page and in the stop-service dialog, the agreement and privacy links do not reliably open the right page. In China they should load the agreement's web page, elsewhere its summary page, and the open-source notice link should still open the bundled notice. Separately, the card server address is not available globally the way the DES, SNS and WEB addresses are, so card requests outside a site or country context have no address.

In registerProtocolUrls I register four string-resource addresses, and the fourth goes under "consumer.termschange.domain". Right after it, a fifth address pointing at the bundled OpenSourceSoftwareNotice.html asset is registered under that same key. If registerAddr keeps the last registration for a key, which is probably the case, the terms-change address is replaced by a local file URL. That would explain agreement links landing on the wrong page. Giving the notice its own key is an option, but nothing seems to look one up. I'll drop that registration and keep the method to string resources only, and fix its comment to match. I still need to confirm the open-source notice link builds its asset URL on its own path and not through this key.

In initServerUrl I log the card URL, and addr6 is probably the card address object built earlier. Yet only DES, SNS and WEB are registered globally. I'll add "server.card" with addr6, reusing the same object as the others, and update the comment. The tests should pin three things. A CN agreement click starts WebViewActivity and loads the intent's URL. A DE privacy click shows the summary text. The notice link still loads the asset file.